The side-menu model builds most of its entries from raw integer resource IDs instead of named resources. Those numbers depend on how a particular build happens to assign IDs. After any rebuild or resource change they can point at a different string or drawable, or at nothing, and the menu then shows wrong labels and icons or crashes. Each menu entry (saved, settings, notification, sign-out, request role, writer, contact, coupon) should refer to its string and icon by name, so the menu stays correct across builds and readers can tell what each entry displays.

Right now the factory in MenuItem sets `name` through `context.getResources().getString(...)` and sets `icon` directly, and for most entries at least one of them uses a literal number such as 2131952998 or 2131232227. A few entries already use named references, such as `R.drawable.ic_exit_to_app`, `R.string.requestrole` and `R.string.writer_posting`. So R is already available here and no new import is needed. The literals are only valid for the one build whose generated R they came from. Any change to the resource set can shift them silently, and the compiler cannot catch that.

I'll swap each literal for the named `R.string` or `R.drawable` that it resolves to today, and keep the behaviour the same. Hardcoding numbers elsewhere or looking names up with `getIdentifier` would keep the fragility or add runtime cost. Where the same number shows up elsewhere I'll check that I map it the same way. In MoreOptions, 2131953789 becomes `R.string.report_problem`, 2131232256 becomes `R.drawable.ic_contact`, 2131952912 becomes `R.string.more_my_comments` and 2131232244 becomes `R.drawable.ic_settings`. The same mappings apply here, and in SettingItem 2131232227 becomes `R.drawable.ic_menu_saved`. Some resulting pairings read oddly. The settings entry uses `more_my_comments`, notification uses `more_settings`, and sign-out uses `menu_write_post`. Those labels need a separate look, but relabelling is not part of this change, so I'll keep what the numbers resolve to now.

Other classes carry the same raw IDs, including MoreOptions, SettingItem and some click listeners, and they need the same treatment. The names and drawables they use must exist in the resource files. A test should build the menu list and assert that each item's `name` equals the string for its named resource and that its `icon` equals the expected `R.drawable` value. That ties each entry to a symbol instead of a number.